When the recipe screen opens, it asks for the categories and the shopping cart at about the same time. Sometimes the categories never reach the screen, because the cart's result replaces them before the UI sees them. Every state the recipe view model produces should reach its observers in order, with none lost. The tests should keep covering the cart and the move to the fridge.

Right now RecipeViewModel publishes every result with postValue on its MutableLiveData, and the doc comment says this is so results can arrive from any thread. The catch is that postValue merges values: if two arrive before the main thread runs, observers see only the last one. loadCategories and loadRecipeProducts fire together, so the CategoryListState is often lost behind RecipeProductListState. The results are delivered on the main thread, so I can switch each postValue to setValue, which emits every state at once and in order, and rewrite the comment to say why. That is simpler than adding a queue or splitting the state into separate LiveData objects. It does mean setValue must never run off the main thread, so the schedulers behind the interactors probably need a look.

In the tests, setUp calls deliverOnMainLooper so the subscriptions deliver on the main looper the same way they do in the app. The test helpers also stop going through the repository's Rx streams, fetchRecipeProducts and insertRecipeProduct, which each waited with blockingFirst. Seeding now calls RecipeProduct.insert(), and reading uses a DBFlow Select, so the setup no longer depends on threading. ShoppingFragmentTest gets the same treatment. The tests should still show that the removed products come back in DeletedRecipeProductListState.